The fragment that builds the trouble-options list cannot correctly load the localized "didn't feel any trouble" text for the extra "none" option. The string lookup should use the fragment's context, so the option shows the proper label in both Arabic and English.

The "none" option is built inside an apply block on a new ContentI18nBean. Inside that block, a bare `this` refers to the bean, not to FillTroubledFragment. So ResourceUtils.getString gets the bean where it expects something that can resolve resources. That probably either fails to compile or picks an unintended overload. The ar and en fields are meant to hold R.string.app_text_didn_feel_any_troubled, resolved against the fragment.

The smallest fix is to qualify the receiver as this@FillTroubledFragment and pass requireContext(), keeping ResourceUtils as the single lookup path. I could instead resolve the string once into a local before apply, which would also avoid calling it twice. I'm keeping the edit local, though. requireContext() throws if the fragment isn't attached, so I should check that this list is only built while the fragment is attached. A test should confirm that the appended "-999" option carries the resolved text in both fields and starts unselected.